Several activities still declare locals that are never used. Examples are an Intent created at the start of click handlers and a File built from the PDF path that nothing reads. They add noise and produce unused-variable warnings. The code should drop this dead code and keep its behaviour exactly as it is.

In ProductDetailActivity.onClick, an Intent is created with new Intent() before the switch on v.getId(). None of the branches I can see use it. The case that opens a document builds its own Intent for MuPDFActivity as intentOrder. In that same block a File is made from Utils.IMAGES_SAVE_PATH plus the file name, but only the Uri parsed from that path is used afterward. Both are pure allocations with no side effects, so removing them changes nothing at runtime. I still need to check the other switch cases in onClick to confirm that none of them refers to intent. If the File import ends up unused, it should probably go too.

The same cleanup applies in NewsDetailActivity, where the stray Intent and its import go. In TabNewsActivity, the try in onItemClick, whose body only creates an unused Intent, goes. The mPosition copy can go because position is already final and can be captured directly. No behaviour change is intended, so the check is simply that the project compiles and that back navigation and opening a PDF still work.